LabelButton in the uiObject package is built against cryptic libGDX names. It imports c.b.a.v.b_2 for the label color and com.badlogic.gdx.graphics.g2d.a_2 as the batch type. It also calls single-letter methods on the atlas and on the transform matrices. Nobody can read what the color, the region lookups or the matrix operations do, and the file does not line up with the standard libGDX API used elsewhere. Please move LabelButton onto the readable libGDX names without changing how the button looks or how it draws.

Right now LabelButton's factory builds a green or yellow button depending on whether color is 0. For the green one it asks atlas 69 for "long_button_green" through a method called b, and for the yellow one it asks for "long_button_yellow" the same way. Each background is wrapped in a MyNinePatch with 52, 52, 0, 0, and the outline label gets its color from b_2.e. In draw, which takes an a_2 batch, the transform path copies the batch's transform matrix into oldTransformMatrix and tempTransformMatrix with b. It then multiplies tempTransformMatrix by newTransformMatrix with a. None of these names say what they do.

The same renaming is being done in sibling classes such as PlayerUiInformation, ProductionTimerBar and SlotPanel. There b_2.e becomes Color.WHITE, a_2 becomes Batch, and the atlas lookup b becomes findRegion while a becomes createSprite. I follow that mapping here for consistency. The atlas calls in this file are b, so they become findRegion and MyNinePatch keeps receiving a region. On the matrices, b copies another matrix in and a multiplies by one, so they become set and mul. The only thing to be careful about is order: the copy must still happen before the multiply, and the operand of the multiply must stay the same. I keep that order exactly, since a wrong order would skew every transformed button.

The draw signature becomes draw(Batch batch, float delta). The parent TransUiObjectHolder and every caller have to agree on Batch. Those are probably among the other files being converted at the same time, but I still need to check that the override resolves. Also, MyNinePatch and backgroundGraphic.draw need to accept the new types.

Nothing about behaviour is meant to change. Both colors still use white labels and the same 52-pixel nine-patch insets, and the early return when isVisible is false stays as it is. A test should build a LabelButton of each color and check two things: the background region names resolve, and the label color is white. It should also draw a transforming button and check that the batch's original transform matrix is restored afterwards.